The word view's scroll-bar and ruler manager (app.wp.control.WordScrollManager) implements ToolbarState, but that interface only exposes generic item operations. Callers that reach the manager through the interface cannot ask for ruler or scroll-bar behaviour by name. The interface should expose the ruler and scroll-bar operations directly, so that code reads as what it does.

ToolbarState today declares generic toolbar-item members that end in apply() and save(). WordScrollManager implements it, so any caller holding a ToolbarState must go through item-style names to drive scrolling and rulers. Nothing in those names says which bar or ruler action happens. I want the interface itself to declare the manager's own members: getScrollState, moveCaret, the show and hide calls for each bar, scheduleEvent, refreshScroll, dismissBars and the rest. It also gets two default conveniences. fireRulerEvent defers to scheduleEvent, for an update on the next timer tick, and fireRulerEventImmediately calls refreshScroll.

I keep the old generic members rather than removing them, because other implementers and callers probably still use them. In WordScrollManager, each old item name becomes a one-line delegation to the matching ruler member: open shows the horizontal bar, apply shows the vertical bar, update schedules an event, and so on. Any other ToolbarState implementers need a look, since they must now supply the new abstract members. A test should check that each item-name call reaches the matching scroll member, and that the two defaults reach scheduleEvent and refreshScroll respectively.